When sync runs into errors, it can end up retrying in a tight loop. An exception while processing a batch can repeat the batch loop with no end in sight. A failed full sync starts the next pass at once instead of waiting for the poll interval. Also, errors whose message contains "500" are tracked as full-sync failures, although they should be treated like timeouts. Sync should back off and classify errors correctly.

I see three separate problems. First, in the batch loop, the catch for Throwable only logs. The loop condition is `processed == limit`, so if `processed` still equals `limit` when the exception fires, the loop runs another pass and probably fails the same way again. Resetting `processed` to 0 in the catch ends the loop after a failure. Second, `performFullSync` calls `errMsg.indexOf(500)`. That is the int overload, so it searches for the character with code 500, not the text "500". A message containing "500" is therefore never excluded, gets tracked, and returns -1. The fix is to pass the string "500" and to update the Javadoc so it names both exceptions.

Third, when a full sync fails, the code calls `continue`, which starts the next pass without waiting. Removing the `continue` would not be enough, because control would fall into the rest of the `filePath != null` block. So I label that `if` and break out of it, which keeps the finally block running. I also clear `deviceDL`, probably so that the later code does not act as if the download succeeded. I should check how `deviceDL` is used further down. Tests should cover: an exception inside a full batch ends the loop, an error containing "500" is neither tracked nor returns -1, and a failed full sync waits `pollInterval` before the next pass.